Publishing or editing a supply, equipment or circle post with a video submits the video without a thumbnail. The post's videoPic is never set to an uploaded frame, so lists and detail pages have no cover image to show. Picking a video should produce a cover from one of its frames, upload it, and store it as videoPic alongside videoUrl. The tests should check this.

Today the equipment publish test puts a plain ten-c.mp4 on the device and picks it from PickerActivity. After release it checks the pictures and that videoUrl serves the video's content, and nothing about videoPic. The release forms probably upload the video and leave the cover empty or as a placeholder. That is why backend records lack a usable videoPic. The app needs to extract a frame from the picked video, upload it, and send the resulting URL as videoPic.

Under Robolectric, frame extraction from a dummy file gives nothing unless the test supplies a frame. So the test registers the device file with AppDriver.withFrame, which probably makes the shadowed retriever return a bitmap for that path. Cover generation runs after the pick, likely off the main thread. If the test clicks release right away it races that work, so it calls AppDriver.waitCover after pickFiles. I prefer an explicit wait to polling on the posted record, because the release click itself has to carry the cover URL. The assertion pins only that videoPic starts with the backend's "files/" prefix. That proves the cover was uploaded through the same file endpoint as the video, without tying the test to file names. The same pattern applies to supply publish and to both edit flows. The modification activities need the same cover handling, and so does CircleReleaseActivity.